Several device-settings tests build screens by hand with Robolectric when they need the lifecycle controller, instead of going through the shared test base. These screens skip the base's checks and tracking, and the live-stream counting is copied from test to test. Tests that need the controller should open screens the same way as everyone else.

In DeviceInfoTest, openWifiScreen fires ActivityJumpUtil.startWifiSettingActivity and then builds the activity itself with Robolectric.buildActivity on the next started intent, calling setup. The base class's open does the same work but also asserts that the intent targets the expected class and records the controller in screens, probably so the screens can be torn down later. open returns only the activity, though, and this test needs the ActivityController to drive the lifecycle, which is why it bypasses the helper. The same pattern shows up in CameraSettingsTest and DeviceSettingsTest.

I'll split the base helper. A new openController will keep the component assertion and the registration and return the controller, and open will become openController(...).get(). That fixes every caller without duplicating any logic. Here openWifiScreen calls openController(WifiSettingActivity::class.java), and the Robolectric import goes away. I'm also moving the duplicated cmd_play_live_video counter into the base as DeviceApi.Device.liveStreams(). Tests should still check that the wrong activity class fails the assertion.